Aggressive NPCs such as orc chieftains, warlocks and shamans hunt every player on sight, even players who are well aligned with their faction. Because of this, aligned players get attacked or refused trade by their own faction's traders. Hostile NPCs should leave alone players whose alignment with the NPC's faction is positive.

Right now addAggressiveTargetingGoals registers a plain NearestAttackableTargetGoal for PlayerEntity, so any player in range becomes a target no matter their standing. A chieftain that has taken a friendly player as its target then refuses to trade with him. The trader test had to switch the NPC's AI off to work around this. The fix belongs in the targeting goal itself. I'm using the goal's predicate constructor with the defaults kept: a chance of 10, must-see true, nearby-only false. The predicate reads the player's alignment through LOTRLevelData.getSidedData with getFactionPointer() and targets only when that value is at or below zero. A zero-alignment player stays fair game, which matches "neutral means enemy" for these factions.

The predicate calls getFactionPointer() on every hunting NPC, so each subclass has to supply the right faction. Angmar orcs, trolls, Dol Guldur orcs and Mordor spiders all need overrides. The Dol Guldur archer's own override can then go, since it would now be inherited. The trader test should stop disabling AI. It should align the player first, tick long enough for targeting to happen, and then still see the trade menu open.